The save button on the OCR result screen does nothing. After a page is recognised and shown, tapping save should turn it into a document, open that document in the document screen, and close the OCR result screen. The document's page should hold the recognised text. Right now the user loses the recognised text unless they copy it out by hand.

The save button maps to kind 5 in `OcrToolClickListener`, and that branch is still an empty `5 -> {}`. Its real body sits on the not-yet-built holding list. It waits on `OcrResultSaveJob`, and that job refers to names the project does not resolve. It imports `appcontext.AppContext` and `common.CommonUtils`. It calls `OcrServiceLocator.service.cache`, `FragmentTransitionManager.dismissFragment` and `DocFragment.newDocFragment`, and it reads `document.stag`. I don't want to stub the job out or invent shims under those old names. I'll point it at what exists: `app.context.AppContext` and `app.util5.CommonUtils`. The cache refresh becomes `OcrServiceLocator.INSTANCE.cache.refreshFolder`, the fragment call becomes `closeFragment`, and the property read becomes `document.name`. The document screen comes from `AppHelper.newDocFragment`. The local named `count` now gets `document.name`, which is an odd fit, so I should check what that value feeds further down.

The control flow stays as it is. The cache refresh is skipped when there is no cached result, the close is skipped when no target fragment is found, the job returns early on `docId == 0L`, and the 200 ms delay still comes before this screen is popped. Once the job builds, branch 5 goes back unchanged into `onClick`, with its double-tap timeout guard, and the holding file keeps only the `else` panel toggle. A Robolectric test should drive the whole path against the stub backend: open the camera in OCR mode, shoot a sheet with two printed lines, recognise it, then save. It should assert that the document screen opens and that its page holds the recognised text.